Several enum test classes each carry a copy of a test method called classifiesAgesAndTermsIntoBands, holding one or two stray assertions apart from the tests they belong with. The shared name says little about any single class and scatters related checks. Fold each copy into its class's main test method.

In GuaranteeTermEnumTest, classifiesAgesAndTermsIntoBands asserts two things: matchExp("1y6m") returns ONEYEAR_TO_THREEEYEAR, and that band's text loads as "1年-3年". Right next to it, termStrings maps other term strings ("1y", "6m15d", "11m", "45d", "0d") to IN_ONEYEAR. Both methods test how term strings parse, so splitting them adds nothing. The same leftover name sits in OverdueCategoryTest and OverDueDuringEnumTest, where it holds a single check for a 45-day age. Keeping the name and putting meaningful test names on the other methods would be more work and would keep the duplication.

I will move both 1y6m assertions to the top of termStrings and delete the old method. No assertion is dropped; only the method boundary goes away. In the other two test classes, the 45-day checks go into bandEdges. Nothing outside the tests changes. Any report or filter that refers to these tests by the old method name probably needs a look.